The add-device view models and screens pass bare result codes to each other: 200, 201, 202, 99998 and others. They are spread across the BLE, AP and QR flows and the countdown screens that react to them. Nothing names what a code means apart from a few comments, so a typo or a drifted value in one place would quietly send users to the wrong screen. I'd like every producer and consumer in the add-device module to refer to one shared, named set of result codes. Behaviour and values must stay exactly as they are.

In the BLE view model the SDK callback maps each outcome to a literal integer. A plain add in onDeviceAddSuccess reports 200 to success. onAddedByOther reports 202 to error, onAddedBySelf reports 201, and onError collapses every message into 99998. The comments point out that callers tell these cases apart only by the number, and that onDeviceBindSuccess uses 203. The AP and QR view models repeat the same literals, and the countdown activities match on them in when branches. Consumers don't check the numbers against anything, so nothing keeps a producer and its consumer in sync.

I'm moving the values onto named constants in AddDeviceManager and importing ADD_SUCCESS_CODE, ADD_BY_MYSELF, ADD_OTHER_ADD and ADD_ERROR_OTHER here. The BLE countdown activity, AP and QR view models and AP countdown activity all switch together. The AP side also needs ADD_ERROR_TIMEOUT for 99999, and QR needs ADD_BIND_CODE_ERROR for 99997. I'm keeping them as plain Int constants rather than turning them into an enum or sealed class. The callback signatures take Int and the activities branch on Int, so an enum would ripple through every lambda and when for no behavioural gain. In this file I'm leaving the 203 from onDeviceBindSuccess and any other literals the hunks don't touch for now. QR still has a bare 99999 in one branch too. The remaining literals are worth a look later.

A test only has to pin that nothing shifted. Each constant must equal its old literal, so 200, 201, 202, 99998, 99999 and 99997. Each callback must still emit the same value to success or error. The when branches in the countdown activities must still route 200 and 201 as before and send the four error codes to the error page.